IntentServiceDemo has a few spots of needless noise: Gson is referenced by its fully qualified name inline, fileExists wraps a boolean in an if/else just to return true or false, and a comment above the cancelled flag merely restates the field name. Clean these up so the service reads more simply, with no change in behaviour.

In processNewsList, the code builds a com.google.gson.Gson by its full package name into a local variable that is used exactly once, to parse newsList into a NewsListResponseModel. In fileExists, it checks file.exists() and then branches to return the same boolean it just computed, all inside a try that returns false on any exception. The "cancel flag" comment above the volatile cancelled field adds nothing the name doesn't already say. None of this is wrong; it's just clutter.

I'll import com.google.gson.Gson and call new Gson().fromJson inline rather than keep the one-use local. Keeping a shared Gson field is an option, but that changes object lifetime and isn't needed for a tidy-up. fileExists becomes a direct return of file.exists() and keeps its catch that returns false. I'll drop the redundant comment. Parsing, null handling of getData_position, and exception behaviour all stay the same, so existing tests of parsing and file checks should pass unchanged. A quick test that fileExists returns true for an existing path and false for a missing one would pin it down.